Several AB point manager columns each carry their own private copy of the same "should this cell be blank?" check. The PLC, micro, SLC and base bit columns all repeat it. The copies can drift apart, and every new column adds another one. The blank-cell rule should live in one place that all of these columns share, with the display behaviour unchanged.

Today each column's toDisplayString calls its own package-private isDefault(row). Every copy unwraps a MgrEditRow to its target, calls the column's get on it, and returns true when the result is "". The PLC column has one, the base column in BAbPointManager has one, and the micro, SLC and another data-type column repeat the same body with slightly different comments. The logic depends only on the column's get and the row. So I'm making it a static helper on BAbPointManager that takes the MgrColumn and the row. I'm not using a shared abstract column superclass, because the columns already extend different bases.

Each subclass then calls BAbPointManager.isDefault(this, row) and drops its local method. Any other caller of these package-private methods would break, so I should check for those. A test should pin down three cases: a blank cell when get returns "" for either a plain row or a MgrEditRow, and normal super.toDisplayString output otherwise.